The notification screens still draw their timed popup and their empty list through screen-local helpers. Other screens (support tickets, devices, transactions) now use the shared UI components for empty states and surfaces. The notification screens should use the shared dialog and empty-state components too, so they look and behave the same as the rest of the app.

Right now the timed notification view computes `expired` as true only when the deadline is non-null and the held time is at or past it. It then hands onDismiss and a remembered ListScreenBlock lambda to TimedBanners.show. The list screen renders "暂无通知" and its caption through EmptyStates.show when the list is empty. The other screens are moving from their own helpers (SupportSections.emptyState, EmptyStateComponents.show) to SectionComponentsKt.EmptyState. These two notification calls are the holdouts, and they probably keep a separate look alive.

I swap the callee and keep the arguments the same. Dialogs.dialog gets onDismiss, null, the same lambda with key -94229232, and flags 390 and 2. SectionComponentsKt.EmptyState gets the same two strings and 54. That leaves the `expired` logic and the replace-group keys as they are. I still need to check that Dialogs.dialog's parameter order and flags mean the same as TimedBanners.show's did. I also need to check whether TimedBanners and EmptyStates still have other callers. A test should confirm that an empty list still shows the same title and caption, and that dismissing the dialog still calls onDismiss.